The presenter factories, SuspensePresenter_Factory among them, are written against a provider type imported from the `unnamed` package, `DaggerProvider`, and not against the standard injection interface. Because of this they cannot be handed providers that implement the standard contract, and they do not plug cleanly into the rest of the dependency graph. The factories should implement, accept and store the standard `javax.inject.Provider`. Their construction order and `create()` parameter order should stay as they are, so existing wiring keeps working.

SuspensePresenter_Factory implements DaggerProvider and keeps four DaggerProvider fields: router, interactor, metrics local service and reporter. They come in through a private constructor, and the static create() is the only way in. Each get() reads all four providers and builds a new presenter. The behaviour is fine. The problem is the type: DaggerProvider comes from `unnamed`, which is unclear. It probably duplicates the standard get() contract, so anything supplying a javax.inject.Provider cannot be passed in without an adapter. I would rather move to the standard interface than write adapters or keep a parallel interface alive. The code only ever calls get(), so the standard type covers everything it needs.

The edit swaps the import and retypes the implemented interface, the fields, and the constructor and create() parameters. Parameter order stays router, interactor, metrics, reporter. That order matches BlockCallPresenter_Factory but differs from the other sibling factories, so callers must not be reordered by accident. The same retyping has to happen in ServicesPresenter_Factory, PlusUnlimPresenter_Factory, TariffOrderPresenter_Factory and BlockCallPresenter_Factory. Any component code that builds these factories with DaggerProvider instances still needs a look, and so does whether DaggerProvider can then be dropped. The raw, ungeneric Provider stays raw, so get() keeps its casts. A test should build the factory from plain javax.inject.Provider lambdas, check that get() returns a new presenter on each call, and check that every provider is read once per call.